When the app is set to the registered-email gate (gate "1"), the login screen correctly shows only the OTP sign-up form. Our test stops at checking that layout, so nothing confirms that an invited person can get through the gate. Such a person enters a name and e-mail, asks for an OTP, types it in and reaches the home screen. After picking the private event that invited their e-mail, that event's home should load for them. We want the whole path covered end to end, so a regression that locks invited attendees out is caught.

The existing gate test, registeredEmailGateLeavesOnlyTheOtpForm, only checks what gate "1" shows. The e-mail, Facebook and guest buttons are GONE, custom_signUp_view is VISIBLE and signup_btn reads "Send OTP". That proves the form looks right, not that it works. An invited attendee could be locked out and the test would still pass. I want to extend this test rather than add a new one, and rename it to say what it now proves: an invited e-mail gets into its event.

The flow I plan to drive is as follows. I fill login_email_edit_text with the name "Fatima Sheikh" and login_password_edit_text with "fatima@mail.example", because in this gate those fields seem to hold name and e-mail. Then I click signup_btn and wait for event_code_base_login to become VISIBLE. Next I enter the OTP through the existing enter helper, and wait until opened(login) reports MainActivity. I need a way to read the OTP the fake backend issued, so I will pull in a lastOtp helper from TestSupport. Whether it already exists there still needs a check.

For the event step, I take the user stored after login from getUser_2() and point it at the private event 103. That means event id "103", edition "5103" and privacy "1". I save it and open its home. Rather than duplicate that setup, I will reuse home and loaded from EventDetailNewTest. CompleteProfileTest is moving to them too, so they probably need to be public static. The key thing to pin down is that loaded(home) becomes true for an invited e-mail on a private event. The fake server data must list fatima@mail.example as invited to 103, which I should confirm.